The voice room helper classes keep their reference to VoiceRoomMasterActivity in a field named `this$0`. The name says nothing about what the field holds, and it makes every call into the activity hard to read. Give it a clear, descriptive name, and keep the behaviour exactly as it is.

VoiceRoomUserMoreClickListener stores the activity, isSelf and position. On click it calls showUserMenu with isSelf, the roomUserData id turned into a string, and the position, then dismisses seatDialog. Its fields are fine except the activity reference, which is named `this$0`. Each call therefore reads as `this.this$0.something`, and that is noisy and unclear. The same pattern appears in the sibling callbacks and listeners, such as VoiceRoomUserCallback, VoiceRoomSeatUserMuteClickListener, VoiceRoomUnseatClickListener and VoiceRoomDetailCallback. I'll rename the field and the constructor parameter to `activity` in all of them so they read the same way. I'll also drop the `this.` qualifier on activity accesses, because nothing else shadows the name.

This is a pure rename. It changes no logic, no call order and no fields on the activity. I should still check whether anything outside these classes reads the `this$0` field directly, since it is package-visible. A test only needs to confirm that a click still calls showUserMenu with the same arguments and still dismisses the dialog. As before, roomUserData must be set before the click happens.